The match filter settings screen reads the filter factor through a mix of awkward helper accessors: interestLangMaxValue, genderTypeValue, ageMinRaw, ageMaxRaw and interestLangValue. Other places write to differently named fields. For example, the gender is set through genderType but read back through genderTypeValue.

The filter factor model is being cleaned up so that each filter value has one plain property name. This screen should read and write the same properties everywhere. The range bars, the gender selection, the language labels and the language picker should keep behaving as they do today.

Right now bindFilterValues feeds the second range bar with interestLangMin and interestLangMaxValue, and the first range bar with ageMinRaw and ageMaxRaw. selectGender assigns filterFactor.genderType but then branches on filterFactor.genderTypeValue. updateLanguageLabels and the itvInterest click read interestLangValue. Each value is reached under two names, one for writing and one for reading, which makes it unclear which one is the source of truth. The filter factor type is getting a single set of properties: interestLang, interestLangMax, genderType, ageMin and ageMax. Its default checks become functions like isDefault() and isGenderDefault(), as the adapter now calls them. So every call site has to move over, or it stops compiling.

I am only switching this activity to the plain property names, not adding new wrappers here. FilterAdapter is moving to the same names (factor.interestLang, factor.genderType, factor.ageMin), and keeping both screens on one vocabulary is the point. selectGender now writes and reads the same genderType property, so the highlighted tab always reflects what was just stored.

One edge case matters. titleFour and openLangFilter dereference interestLang directly, without a safe call, just as they did with interestLangValue. That only holds if interestLang is non-null in the model. I should confirm that, because nativeLang is still read with ?. and may be nullable. The not_limit fallback for a null subName stays in place.

A test should check three things. Bound range values match the factor's ageMin/ageMax and interestLangMin/interestLangMax. Selecting each FilterGenderType highlights the matching tab. A language with no subName shows the not_limit text.